On the six-seat online table, once one game ends and the next begins, the hands-taken counts still show the previous game's numbers, and the previous game's hukum picture stays up before the new hukum is revealed. Each new game should start at zero hands with no hukum shown.

Today `resetTable` puts `firstScoreText` and `secondScoreText` back to "0", clears a few flags and hides the dealer icons and the bottom bar. It leaves the hands-taken views alone: `highTotalTextThree` (the top Hands box, the other team's), `firstDeckCount` (the player's team's) and `firstWinnerDeckCount`. It also leaves the hukum images `dealerIconC2` and `hukumImage` as they are. So the second game on a table shows the old counts and the old hukum until new tricks and a new hukum overwrite them. The simplest fix is to reset these views in the same place the scores are reset, since that already runs between games. I set the counts to "0" and give both images a null drawable rather than hiding them, so the layout stays put and the next hukum only has to set an image.

The test should play several games in a row, including one started from the Continue path. On every turn of the player, it should check that the two Hands boxes match the `hc` values from the server's `WOR` trick-winner messages for each team, which is 0 before the first trick. On the game's first card turn, it should also check that no hukum picture is shown.